ActivityCollector keeps every Activity passed to addActivity until finishAll() runs. When a screen is destroyed in the normal way, its entry stays in the list. The collector then holds references to dead activities, which leaks memory, and a later finishAll() acts on activities that no longer exist. Destroyed activities should drop out of the collection on their own.

Right now addActivity just appends to activities. It accepts nulls and duplicates, and inside this class the only removal happens in finishAll(). Any activity that finishes on its own, or that the system destroys, stays referenced indefinitely. Callers could remove entries themselves from onDestroy, but whether they do this consistently still needs a look. I would rather make the collector maintain itself. Application.registerActivityLifecycleCallbacks already reports every destruction, so I'll register a single callback the first time a non-null activity with a non-null getApplication() is added. I'll guard this with a callbacksRegistered flag so repeated adds don't stack up listeners. All the other callback methods stay empty.

In onActivityDestroyed I'll call removeAll(Collections.singleton(a)) rather than remove(a). The list allows duplicates, and remove would drop only the first match. Null entries are still accepted as before, and a destroyed activity never matches null. I'll update the comment on addActivity to describe the new removal path. One subtlety is that finishAll() probably iterates the list while calling finish(). Destruction callbacks come later on the main thread, so they shouldn't modify the list mid-iteration, but that is worth checking. Tests should cover several things: an added activity disappears once it is destroyed, a doubly added activity is fully removed, the callbacks are registered only once across many adds, and adding null first neither crashes nor registers anything.